The alert-handling code and related menu model code carry explicit casts that do nothing, because the values already have the target type. They clutter the code and draw compiler and IDE warnings. Please remove them without changing any behaviour, so the build output is cleaner.

In GetNewAlertsMethod two casts are redundant. The first element of what ConnectorUtility.getElementList returns is cast to Element. From that cast becoming unneeded I infer the list is typed to Element, though I still want to confirm its signature. The loop over nodeList casts item(j) to Node, but a DOM NodeList's item already returns Node. Dropping both casts changes no types and no runtime behaviour. The code still takes index 0 the same way, still reads only element nodes, and still keeps the last value when a name repeats.

The same cleanup applies in AcknowledgeAlertsMethod's node loop and in EMMenuModel's EMBreadcrumbElement casts. Removing all of them together keeps the warnings from lingering. I won't add @SuppressWarnings, because that hides the noise instead of fixing it. No test needs to change. What matters is that the code still compiles with no new warnings and existing alert tests behave the same.